Several month-play rules misbehave. When a job's two stat requirements are both met, the result never goes through its success roll, so success and middling results never happen there. A teacher whose favour is still 0 is flagged as having talked. Once the result screen repaints, stat drops are stored as positive numbers, so anything reading them afterwards sees gains. Dropping a lesson while the cursor sits on another cell still counts it against that lesson's cap. These rules should behave as the player sees them, and the month tests should cover each case.

In `GameScene.rollOutcome`, the branch for "both requirements reached" holds a nested check that both stats are below their thresholds. That can never be true inside that branch, so the roll is skipped and `mode` keeps whatever value it had. The fix is to drop the dead inner condition so the roll runs: the rate is 30, plus 20 for band 0. A roll below the rate gives 0, and any other roll gives 2. Because the outcome now depends on `Midlet.randomInt(100)`, the test has to control the roll. The cleanest way I can see, without adding a hook to production code, is to swap `Midlet`'s private static `random` field by reflection for a `Random` whose `nextInt()` returns a fixed value. `randomInt` probably reduces `nextInt()` to a range, so a value already in 0..99 should pass through unchanged. That still needs a look. `jobResultAndStatRules` then has to declare `throws Exception`.

For band 0, the test should pin the boundary. A roll of 49 gives success (0), and a roll of 50 gives middling (2). The existing expectation for band 3 stays as it is.

In the lesson's favour code, the first branch covers favour above 0 and up to 60. The `else if` only checks `<= 100`, so a favour of 0, or a negative one, falls through and sets `seenFlags` to 2. Adding the lower bound `> 60` sends those values to the final else, which sets 0. In the first lesson test, the teacher's favour is still 0, so I can assert that `seenFlags[0]` is 0 there.

The result-screen paint turns each negative `changes[i]` into its magnitude in place. Every later reader of `changes` then sees a gain where there was a loss. Painting `Math.abs(changes[i])` shows the same number and leaves the stored sign alone. The same pattern probably appears in the job branch of that paint and should get the same treatment. For the test, the job case that already ends with money at 112 loses 2 knowledge. I'll run a few frames so the paint happens more than once, then check that `changes[1]` is still -2.

The schedule cap bug sits in the schedule input handling, which I still need to trace. When a chosen lesson is dropped with the right soft key while the cursor is on a different cell, the lesson's count towards its cap is not released. The test sets `meetCounts[0]` to 20, then opens the schedule, picks the lesson and moves down two cells. It drops the lesson, moves back up and picks the lesson again. It expects `chosenCount` to be 1, and two right soft presses should then return to screen 0. That scenario sits before the existing tuition check, which resets `meetCounts[0]` itself, so the two steps do not interfere.